The fee-selection view state holds one command per screen action: show a fee price, select regular or fast fee, apply a custom fee, and so on. Each command replays its action onto the fee listener through a method whose name is the single letter `a`. That name says nothing about what the method does, so the code is hard to read, search and maintain. The replay entry point on these commands, and on the shared command type they override, should have a clear, descriptive name. The behaviour must stay the same: each command still calls the same listener method with the same arguments.

Inside `FeeSelectBroadcaster`, which extends `MvpViewState<FeeListener>`, each nested command class overrides a method `a(f listener)`. The method casts the listener to `FeeListener` and makes one call: `showCustomFeePrice(gasLimit, gasPrice, symbol)`, `selectRegularFee()`, `showFastTotalFee(fee, symbol)`, `showTotalFee(fee, fiatFees, symbol)`, `showRegularTotalFee`, `applyFastFee(dogeFee)`, `showErrorCustomFee()`, `showCustomFeeOption(dogeFee)`, `selectFastFee()`, `showFastFeePrice`, `showRegularFeePrice`, `applyRegularFee(fee)` or `applyCustomFee(fee)`. Each of these is marked `@Override`, so the name comes from a shared command base type. The one-letter name hides its purpose: this is the point where a stored command is applied to a view. The parameter type `f` is also unclear, but I am leaving it alone for now to keep this step narrow.

I am renaming the method to `apply`. It fits the pattern, since a command is applied to a listener, and it reads naturally next to the listener calls such as `applyFastFee`. I could add a well-named method on the base type and have `a` forward to it. That would leave two entry points and keep the meaningless name alive, so a plain rename across the board is cleaner. Method bodies, casts and arguments stay as they are. The comment about `ClassCastException` on the first command still holds, because the cast is unchanged.

Because every override carries `@Override`, the rename cannot be done in this file alone. The abstract declaration on the base command type has to become `apply` too. So does every place that calls it when the view state replays commands onto an attached view, probably inside the view-state or command-queue classes. Other broadcaster or view-state classes in the project probably override the same `a` method. All of them must be renamed together, or they will fail to compile. That failure is actually useful: the compiler will flag any override I miss. A caller I miss would also fail to compile rather than quietly skipping the call. It is still worth checking for any reflective or string-based reference to the old name, and for keep rules that name it, because the compiler would not catch those.

One edge case is a class that declares `a` with the same signature but without `@Override`. After the rename it would compile fine and simply stop being called. I will search for other declarations of `a(f` across the project rather than relying only on compile errors.

For tests, I want each command class here applied to a mock `FeeListener` through `apply`. Each test should check that exactly the expected listener method is called with the stored arguments, for example `showTotalFee` receiving `fee`, `fiatFees` and `symbol` in that order. A test at the view-state level should confirm that commands queued before a view attaches are still replayed to it once it does.